When a tiled image's height is not a multiple of the tile height, reading its decoded pixel stream runs past the last real row. The stream should end at the image's last row instead of yielding padding bytes or trying to decode tiles that do not exist.

The row-streaming reader in ImageDecoder works out the current row i as position / totalRowBytes and the offset within the row p as position % totalRowBytes. It calls prepareTile when p is 0 and i falls on a tile boundary. Nothing compares i to the image height. The bottom row of tiles can extend below the image, so once the stream passes the real rows it keeps returning tile padding as pixel rows. Consumers that expect exactly height rows get extra data.

The fix is a guard at the top of both read() and read(byte[], int, int): if i >= height, return -1, the same way a failed prepareTile already ends the stream. I check this before the tile-boundary test, so no extra tile gets prepared. Clamping len inside the bulk read would also help, but the early-return check is simpler and matches the existing end-of-stream handling. I probably also need to look at whether a bulk read that starts on a valid row can copy bytes from beyond the last row, since the guard only looks at the starting row. A test should decode an image whose height is not a multiple of tileLength and assert that the stream yields exactly height × totalRowBytes bytes.